The Settings destination has no section navigation. The selected section's rows, Save button and discard dialog appear in a panel that starts after a gap meant for a sidebar, but nothing fills that gap. There is no way to see the sections, tell which one is open, or switch between them from the screen. The launcher's version is not shown anywhere there either. The screen should have a sidebar that lists the settings sections by group, marks the selected one, opens a section when its entry is clicked, and shows the launcher version at its foot.

The screen's build code reads the launcher settings and finds the selected section, returning early if there is none. It makes a ComponentScope2 frame with scale 1 and the shell theme, then calls buildPanel at `left = MARGIN + SIDEBAR_WIDTH + MARGIN`. The space for a sidebar is reserved, but nothing draws into it, so the sections cannot be reached from this screen.

There is already an addSidebar in the settings panels code. It takes navigation entries with a group, a selected id, and optional search, footer-action and changelog slots. I want to reuse it rather than hand-build a list. I'll map each settings section to a NavigationEntry with its id, title and group. Its target will be a HostActionTarget firing `OPEN + id`, the same open action the screen already handles, so selecting a section goes through the existing leave-with-unsaved-changes path. Search, the footer action and changelog are not wanted here, so I'll pass null for each. The footer text is settings.version. The sidebar sits at originY MARGIN with width SIDEBAR_WIDTH and height `height - 2 * MARGIN`. I'll add a SIDEBAR id base of "settings" so entry ids are predictable.

addSidebar places its panel at scaled left 0 and draws its own inset and divider. The panel's left edge therefore becomes `SIDEBAR_WIDTH + 8 + 1 + MARGIN` instead of the old margin-on-both-sides sum. addSidebar also reads `frame.getScale()` and `frame.getSettings().accent`, so ComponentScope2 needs those getters; that is helper code beside the sidebar, not this screen. A test should check four things: each section appears under its group, only the current id is marked, the footer shows the version, and clicking an entry fires the open action. It should also check that the panel no longer overlaps the sidebar.